The film festival entity in the roomfestival package is still named FilmFestivalItem2. The trailing "2" is confusing and spreads through the JSON parser, the Gson type token, the seed worker, the DAO callables and the paged data sources. I want it renamed to FilmFestivalItem everywhere, so the model has one clear name and parsing and database code keep working unchanged.

Right now JsonListParser.fromFilmFestivalJson hands the JSON string to parseFilmFestivalJson. That method gets its Type from FilmFestivalListType, a TypeToken over ArrayList<FilmFestivalItem2>, and casts Gson's result to ArrayList<FilmFestivalItem2>. The entity's name appears in the parser's import, its public return type and the unchecked cast. It also appears in every consumer: the Kotlin seed worker's local list, AllFestivalsCallable, FestivalDataSource and FestivalDataSourceAlt. The rename has to reach all of these at once or the build breaks. The entity class itself gets renamed in the same package. The parser keeps its structure, and only the names change.

The type token matters most here. If it still named the old class while the cast used the new one, the unchecked cast would compile, but Gson would build objects of the wrong class. So FilmFestivalListType has to change in step with the parser. Room's table name "filmFestival" and the column names stay the same, so the schema should be unaffected. It is still worth checking whether the entity declares an explicit tableName, or whether Room derives it from the class name. A test should parse a sample festival JSON and assert the list elements are FilmFestivalItem with fields filled, including that an empty array gives an empty list.